The navigator crashes when a fragment on the page stack has no page attached. This happens when building the list of current pages or reading the current URL. These calls should tolerate such fragments. The page list should simply skip them, and the URL should fall back to an empty string rather than throwing.

Right now getCurrentPages walks mPageStack and adds whatever f.getPage() returns, so a fragment without a page puts a null into the history list. Any consumer that calls a method on the entries can then trip on it. getCurrentUrl is worse. It chains mPageStack.getLast().getPage().getUrl() directly and throws as soon as the top fragment's page is null. The existing comment promises that an empty stack yields an empty string and never null. A null page should get the same treatment, so I let a missing page fall through to the same "" return.

I guard at the call sites instead of changing getPage itself, because other code probably depends on getPage's current contract and that still needs a look. I also don't throw away pageless fragments from the stack. The minaIndex parameter stays unused, as it is now. Tests should pin down three cases: a stack mixing null and non-null pages returns only the non-null ones in order, a top fragment with a null page gives "", and an empty stack still gives "".